The Just for you recommendations section refers to its layout and string resources through separate imports of gen.base_module.R$layout and gen.base_module.R$string. These do not line up with how the generated resource class exposes its nested types, so the section probably does not build cleanly alongside the other start page files. Resource references in this section should resolve through the generated R class in the usual nested form. The empty-feed placeholder layout and the personalization prompt texts must still point at the same resources, so the visible behaviour stays unchanged.

Today the section imports gen.base_module.R$layout and gen.base_module.R$string as if they were standalone classes. It uses them in three places: the JUST_FOR_YOU_RECOMMENDATIONS_EMPTY_TYPE constant, which points at just_for_you_recommendations_empty_placeholder; the v1 holder binding, which reads just_for_you_personalization_message, enable_personalization and maybe_later; and the v2 holder binding, which reads just_for_you_personalization_v2_message and enable_personalization_v2_button. The generated resource class probably exposes layout, string and the other types as nested classes of R. If so, the dollar-named imports are unlikely to resolve, and they are the likely cause of the build problem here.

The fix is to import gen.base_module.R once and qualify each reference as R.layout or R.string. I do not want to import the nested classes individually by their dotted names. The single R import is the common form, keeps each use site self-describing, and matches what I am doing in FaviconLinkViewHolder and TopicsEmptyNoticeHolder. I will leave the dollar form alone wherever it names a real class in this codebase, such as JustForYouRequestHandler$JustForYouRecom… and GridSection$ViewHolder. The reading list adapter is moving the other way, to ReadingListBridge$ReadingListItem, so I should not apply a blanket dollar-to-dot rewrite. Only the R types change.

The resource names stay exactly the same, so the bindings still fill the same views with the same text. The null checks that skip a missing view or text are untouched. The rest of the project probably uses the same R$ pattern in more files, and they need the same treatment before the module builds. A build is the main check. A small test could also confirm that JUST_FOR_YOU_RECOMMENDATIONS_EMPTY_TYPE equals R.layout.just_for_you_recommendations_empty_placeholder, and that binding the v1 and v2 holders sets the expected strings.